Queries to the data service that ask for properties of a virtual (union) type currently return nothing for those properties. An example is a property spec of type "AnyNetwork" or "HostNetwork" run against a distributed port group or a standard network. Providers are already registered to serve the objects of the types a virtual type stands for, but a property spec naming the virtual type is never matched to them. A client should be able to name a virtual type in its property specs and get the same values back as if it had named each underlying object type.

Right now getData validates the request, names nameless queries, and passes it through transformConstraints. That method only rewrites each query's constraint with the adapter registry's constraint transformers. When the transformer list is empty it returns the request untouched. Otherwise it copies a query only when a transformer changed its constraint into something non-null. The property specs are carried over as they are. A spec whose type is a virtual type registered through registerVirtualType therefore reaches the property providers under a type name that no object actually has. My reading is that this is why those properties come back empty. The registry knows the mapping, but nothing on the query path asks for it.

The fix is to expand each such spec into one copy per underlying type, at the same point where constraints are rewritten. That method already has a copy-on-write pattern in place. It leaves the incoming request alone, clones only the queries that change, and keeps each query's name. I am adding a lookup to the registry that returns the object types of a virtual type, or null when the type isn't virtual. The registry returns a fresh copy so callers cannot change its internal state. I'm also switching the stored set to a LinkedHashSet so the expanded specs come out in registration order. Expanding in the registry's own provider lookup looks like another option. But per-object dispatch is by the object's real type, so I think rewriting the request is simpler, and everything downstream sees ordinary specs.

There are a few edge cases. The early return on an empty transformer list has to go, because expansion matters even when no constraint transformers exist. That return then only covers a null querySpec. I'm assuming TransformUtil.executeTransformers handles an empty list and simply reports nothing transformed; that still needs a look. A null propertySpecs array stays null, and a null entry is passed through unchanged. The helper returns the original array by identity when nothing was replaced. That lets the loop skip a query by reference comparison whenever neither its constraint nor its specs changed. Each copy is made with spec.clone() before its type is set, so the caller's spec is never mutated. I should check that PropertySpec.clone returns an independent object. I also need to make sure DataServiceImpl imports ArrayList and Set, along with PropertySpec.

The comments on the call site and on transformConstraints need updating so they say that property specs of virtual types are rewritten too. The method's name now undersells what it does, but I'll keep it and extend its documentation instead.

The test should send a raw getData with two queries. The first targets a distributed port group by identity and asks for name and networkTypeFormatted as AnyNetwork. The second targets a standard network and asks for networkTypeFormatted as HostNetwork. It should assert that the name "DPortGroup-NET" comes back, along with "Distributed port group" and "Standard network". That pins down expansion for both a broader and a narrower union, end to end through the remoting endpoint.